The yearly-fortune fragment's paipan success callback still looks up the main looper's thread and the current thread, but nothing ever reads either value. It is dead debugging code that adds noise. Remove it and leave the callback behaviour unchanged.

In LiuNianYunChengFragment, the onSuccess override of the StringCallback passed to BaziApi.getPaipan begins by storing Looper.getMainLooper().getThread() in mainThread and Thread.currentThread() in currentThread. Neither local is compared, logged or passed on. The first real logic that follows is the guard that returns early when getActivity() is null or year differs from selectedYear. These two locals are probably leftovers from checking which thread the callback runs on. Looper has no other use in the file, so its import has to go as well, or it will sit there unused.

I could turn the check into a real assertion or a log line. But nothing depends on knowing the thread, and doing that would change behaviour. Deleting the lines is the smallest honest fix. No test is needed beyond confirming that the file compiles and that the stale-result guard still drops responses for a detached fragment or a year that is no longer selected.